In the template screen, three small issues need fixing. A finished template download still leaves its download id recorded as in progress. Switching tabs can leave the home loading indicator showing. The logo.json reader stays open if parsing throws. The screen should reflect real state and not leak file handles.

Three separate lapses come up here. In the download listener's onCompleted, downloadId keeps its old value after the file arrives. Elsewhere it is probably compared against -1 to decide whether a download is still running, so the stale id likely blocks or confuses later downloads or cancellation. Resetting it to -1 before calling onDownloadComplete fixes that. The reset happens even when the file is null, which is right, because the download is over either way. The tab-switch handler cancels userTemplatesLoadTask, and the comment there says a cancelled task skips setItems. It also skips whatever would have hidden the loading view, so I call removeHomeLoadingView right after the cancel.

For logo.json, the BufferedReader is closed by hand only after Gson().fromJson returns. A malformed file throws first and leaks the reader. Kotlin's use closes it on every path, which is cleaner than a try/finally. A test should cover three things: downloadId is -1 after completion, the loading view is gone after switching tabs mid-load, and bad JSON still closes the stream.